The codebase defines its own project-local function interfaces and unit types, for example TwoArgFunction, SingleArgFunction, NoArgFunction, VoidResult and UnitValue. Lambdas and callbacks should use the standard Kotlin function types and Kotlin's Unit, so they interoperate with Kotlin code. The MiscUtils test should follow that change.

MiscUtils.collectFlow now takes a TwoArgFunction action and returns VoidResult.INSTANCE whenever the collect result is not COROUTINE_SUSPENDED. Callbacks such as FlagCallback and ParamsFunction implement the local interfaces and return their own unit singletons. Other classes use TwoArgFunction-like interfaces with unclear names such as p41, and a74.a as the unit value. Moving all of these to Function0/1/2 and kotlin.Unit lets one type stand where several now do. Keeping the local aliases and adapting at the boundaries would add wrapping for no benefit.

Because collectFlow's signature changes to Function2, collectFlowRunsTheActionForTheLatestValues has to declare its action as a Function2, which needs the new import. The lambda already returns Unit.INSTANCE, so its body stays as it is. The test should still pin down that the action sees the latest values. Ideally it should also check that a non-suspended result comes back as Unit.INSTANCE, not some other unit object.